Several HTTP Analyzer behaviours are either untested or, probably, broken. Appending pairs to an existing WSI log and reading it back should keep each pair's sender and URL. A request with more than one Cookie header should reach the server with all of them. The server's Set-Cookie should be recorded once in the response, not duplicated. A pair opened in its own editor should be resendable from that editor's toolbar Resend button. The plug-in's start should make the IDE's XML parser the JAXP default, so SOAP correlation works without tests setting a system property.

Today the SOAP correlation test sets javax.xml.parsers.DocumentBuilderFactory to the Oracle XMLDocumentBuilderFactory itself and clears it in a finally block. The comment says the correlators rely on the IDE's parser being the JAXP default. That means the test sets up an environment the running plug-in may not provide on its own. I want the test to start an ExtensionHost with the default manifest and rely on the start to install that parser. If the correlator then fails to find urn:uuid:42, the start is at fault, not the test. Since the property is no longer set by the test, the finally that cleared it goes too.

The WSI log round trip already writes, reads and checks request and response content. It does not cover appending to an existing log. That path goes through writeWSILog with the append flag set to true, and it probably parses the existing file with whatever DocumentBuilderFactory is current. So I start the host first, append the read-back pair to the loaded model's log, and read the file into a fresh AnalyzerHistoryModel. The checks are two pairs in the history, and an appended second entry that keeps FROM from the original pair and has URL equal to server("/post"). Sender and receiver are exactly the properties a careless append could drop.

Cookies need their own test, because repeated request headers and Set-Cookie are easy to mishandle. A proxy that stores headers in a map can merge or drop the second Cookie. It can also record Set-Cookie twice if it adds headers both while forwarding and while recording. I use a local HttpServer that always adds "sid=42; Path=/" and echoes the Cookie header list it got. I send Cookie: a=1 and Cookie: b=2 through the monitor as two separate lines. The body must read "cookie [a=1, b=2]", which shows both arrived as separate values in order. Then I look up the recorded response headers by the pair's ID and count Set-Cookie entries with that exact value; the count must be 1. Counting exact matches, not just checking presence, catches duplication.

The resend test drives the IDE the way a user would. It records one pair and drops any leftover history window. It then docks the HistoryDockable, selects message 0, and runs OPEN_IN_NEW_EDITOR through AnalyzerController with a context whose view is the history. Next it takes the current editor as an AbstractHTTPEditor, walks its toolbar, and clicks the button whose IdeAction command id is RESEND_MSG. All of that happens on the event thread, because docking, editor opening and toolbar clicks are Swing work. Checking the result with awaitPairs(2) outside invokeAndWait avoids blocking the EDT while the resend runs.

For the resent pair I assert URL is server("/in-editor") and VIA_MONITOR is the instance's toString. Resending from an editor should go through the same analyzer instance as the original request. The editor's context differs from the history panel's, so the action probably has to recover the pair from the editor rather than from a list selection. The finally drops the history window again so later tests start clean.

The toolbar loop casts every component to AbstractButton with an IdeAction. If the editor toolbar ever holds a separator or a plain component, the cast will fail loudly. I accept that as a signal rather than hiding it. The new imports are AbstractButton, EditorManager and AbstractHTTPEditor. Production code for the parser default, the append path, cookie forwarding and editor resend may need changes, and I still need to look at each.